DefaultProviderFactory and its sibling classes implement a project-local ValueProducer contract. That contract does not line up with its call sites: implementers variously call their method produce, get or run. Callers that expect a standard Kotlin no-argument function cannot use these providers. They should work anywhere a Kotlin zero-argument lambda is accepted.

Today DefaultProviderFactory implements ValueProducer and overrides produce(), which switches on $id to return a default. Per its doc, ids 10, 11 and 17 yield Unit, and any id above 28 or below 0 yields Boolean.TRUE. The sibling classes implement the same interface but name the override produce, get or run, so the contract is inconsistent. Consumers such as TripleActionRunnable and ComposableContent3 cast to it, which probably keeps them from interoperating with Kotlin callers. Rather than repair ValueProducer, I'll have the class implement kotlin.jvm.functions.Function0 and rename produce to invoke. The standard type is what Kotlin code hands around, and an adapter class would only add indirection.

The body and the $id dispatch stay exactly as they are. Every other implementer gets the same switch from ValueProducer to Function0, and casting sites get their casts moved over, with Consumer becoming Function1 where it appears alongside. Any remaining callers of produce still need a look. A test should check that invoke() returns Unit for ids 10, 11 and 17 and Boolean.TRUE for ids 29 and -1.